The broker margin history page, reached from the IPO margin ranking, has nothing behind it in the ranking's view model. It cannot show a broker's summary: how many new stocks it lent margin for, their average first-day change and how many rose in the grey market. It cannot load that broker's stocks page by page in a chosen sort order, and it has no sortable column headers. Users need this page working to compare brokers' IPO margin records. A failed fetch should show an empty list, not leave the page stuck.

NewStockMarginRankModel today serves the ranking and CCASS lists. Each is a coroutine in viewModelScope that posts to the server through BaseService.mServerM.jybServer and publishes the result in MutableLiveData. NewStockHistoryMarginBrokerActivity already uses this model for the broker's history. It calls mViewModel.getTopTitListData() for its sortable header, and it probably observes a summary and a list and asks for pages with a sort type, direction, page number and size. None of that exists in the model yet, so I add it here rather than giving the page a view model of its own. It shares the module's strings and server settings.

The response type is MarginHistoryEntity, a BaseResponseBean. Its Data holds brokers, firsDayRise, darkMarketRise, total and the page's list of MarginHistoryMarginItemEntity. I keep two private MutableLiveData: one for the whole entity, which gives the page its summary, and one for the list. I expose them as read-only LiveData through getHistoryToptData_2 and getHistoryListData_2. The broker search view model keeps two of its MutableLiveData public beside read-only twins, but only the model should write here, so I don't copy that. The _2 suffix matches the naming the activity side expects.

requestHistoryListData posts a JSON body to /jybapp/F10Service/MarginBrokerHistory with brokerName, sortType, sort, pageIndex and pageSize. The page's counter is pageNo, but the server field is pageIndex, so I have to map it. sortType is the column name the server knows, such as marginMoney, listedDate or firstDayChg, and sort is "desc" or "asc". On success both LiveData are set from the same response. On any exception I set only the list to an empty list. The activity probably treats an empty page as the cue to stop loading more or to call setEmptyView, so the page doesn't hang. The summary keeps whatever it last held. That is acceptable on a later page, but on a first load it stays null, and the page has to cope with that.

getTopTitListData builds the seven columns with defaultBaseTableViewHeaderItemData, each with a title from the module's strings, a width in dp and the sortable flag. Their order is listing day, margin, margin share, CCASS delivery, delivery rate, grey-market change and first-day change. Each carries the numeric code the activity turns into a sort field: 1 margin, 2 delivery, 3 listing day, 4 delivery rate, 5 margin share, 6 grey-market change, 7 first-day change. Listing day is the starting sort, with direction 0 and the extra true flag, while the others start at -1. I document it as newest first, which should match the "desc" listedDate request the page makes at start; I still need to check that. Only the delivery rate column sets isCanIcon, because the activity's icon callback opens the dialog explaining the delivery rate.

Other pieces move with this. The table view gains generic setHeaderTitles and setHeaderIconTitles that take an ArrayList of IBaseTableViewHeaderItemEntity, which is why the return type is that ArrayList. The activity moves to explicit type arguments, getRecyclerViewItem() and qrCodeUrl. The broker search gets its own view model, and its response list becomes mutable. I also need the new string resources (margin_history_listed_date, margin_history_margin, margin_history_margin_rate and margin_history_grey_change) to exist in every locale the module ships.

A test should pin down the request body's five keys, especially pageIndex carrying the page number. On success both LiveData must carry the response and its list. On a failure the list must become empty while the summary is untouched. The header must keep its seven columns in order with their codes, the listing-day default, and the icon only on the delivery rate.